The settings DAO is hard to follow and awkward to consume. Its live settings observer returns a project-specific observer type built through cryptic database calls, so callers cannot treat it as ordinary lifecycle-aware `LiveData`. Its relation loaders split large key sets through integer-tagged dispatch objects, which hides which method handles each chunk and breaks silently if a tag is mistyped. Statement preparation lives in a helper whose name suggests UI code. I want the settings observer to return `LiveData`, chunked loading to be traceable to the method it calls, and SQL helpers to sit somewhere sensible, with query behaviour unchanged.

Right now `observeSettingsLive` returns a `TableChangeObserver` built with `h().b(...)` on either `CDatabase_Impl` or `CDatabaseLite_Impl`, depending on `kind`. It watches only the `settings` table and passes a `SupplierQuery` with tag 19 by default and tag 14 for `LITE_KIND`. The two custom-labels loaders query `customLabels` by `settingsID` with an `IN (...)` list. When the map is too large, they hand it to `BatchRunner.runChunked` with a `TaggedDispatchFunction` that carries a bare integer, 25 in one loader and 24 in the other, and then return. Otherwise they prepare and bind the statement through `ActionBarUtils.prepareStatement` and `ActionBarUtils.bindKeys`, starting at bind position 1.

The tags are the main problem. Nothing at the call site says which method tag 25 or tag 24 reaches, so a reader has to trust an indirection that the compiler cannot check. I want the chunk callback to name its target. The first loader's callback should call `loadCustomLabels(_connection, _tmpMap)` and the second's should call `loadCustomLabelsChunked(_connection, _tmpMap)`, each probably recursing into the method that contains it. Room's `RelationUtil.recursiveFetchLongSparseArray` already does this splitting for a `LongSparseArray`, and it takes a lambda. Because it is a Kotlin function type, the lambda has to return `Unit.INSTANCE`, so I need the `kotlin.Unit` import. I will keep the same `true` flag and the same threshold check as before. One hunk guards with `_map.size() > 999`, and its neighbour's comment says a map of 1000 keys or more leaves the direct path. That comment still names `BatchRunner`, so it needs rewording to match.

For the observer, the database's invalidation tracker exposes `createLiveData` with the same arguments the old `b` call took: table names, the in-transaction flag, and the callable. Switching both branches to `getInvalidationTracker().createLiveData(...)` and declaring the return type as `LiveData` keeps the observed table set and the query tags exactly as they are. Callers then get a standard type. I am not introducing a wrapper around the old observer, because that would keep the opaque type in the signature. The `SettingsDao` interface must change its declared return type to match, and every caller of `observeSettingsLive` needs a look in case it relies on methods of `TableChangeObserver`.

`ActionBarUtils` holds SQL statement helpers under a misleading name. Moving `prepareStatement` and `bindKeys` into `DaoStatements` with identical arguments should be a pure rename. The argument list `(_map, index1, _stmt, _argIndex, _argIndex, 1)` and the loop that threads `_argIndex` forward stay unchanged. The same moves have to happen in the sibling DAOs: the other settings DAO uses `prepareInQuery` and `bindKey`, and the expense and item DAOs need the same `LiveData` conversion so nothing still returns the old type.

I also need private rethrow helpers that throw a caught `Throwable` unchanged through a generic cast, the usual sneaky-throw pattern. I want them on hand for lambda bodies that cannot declare checked exceptions. I am adding two with identical bodies, `rethrow$` and `rethrowUnchecked`. It is unclear whether both will be used, and it is worth checking that neither ends up dead.

Tests should pin down several behaviours. With a map above the threshold, every key should still come back populated after chunking, and each chunk should run on the same connection. A map exactly at the threshold should take the direct path. The observer should emit again after a write to `settings`, in both the default and lite variants. Each variant's callable should return the same rows as before.